On the deposit source selection screen, LiveData observers are tied to the fragment's own lifecycle instead of its view's lifecycle. When the fragment's view is destroyed and recreated, for example on returning from the back stack, stale observers pile up and can touch a dead binding or fire handlers more than once. Observers should follow the view lifecycle.

Right now the fragment registers its observers for bankProduct, senderData, selectedWallet, commission and enabled with `this` as the lifecycle owner. A fragment can outlive its view. When it sits in the back stack, its view is destroyed while the fragment stays at least CREATED. So those observers are not removed when the view is destroyed, and when the view is recreated a second set is added. Then each emission runs the handlers twice. It also probably means selectedWallet writes to binding.imageViewMagnet on a binding that belongs to a destroyed view. The other handlers touch loading and canContinue, and call setMinMax and updateSubmitState, more times than they should.

The fix is to pass viewLifecycleOwner to every one of these observe calls. I don't want manual removeObservers calls in onDestroyView, since those would be fragile. The comment about the enabled observer and updateContinueEnabled racing on canContinue still applies; duplicate observers only made that ordering worse. A test should navigate away from the screen and back, emit a value, and check that each handler runs exactly once.